Three guards in the interaction mixin are written as an empty if-branch with the real work in the else-branch. They handle FakePlayer entity interactions and the FakePlayer attack handler. This reads backwards and is easy to misread. The guards should state their conditions directly, with exactly the same behaviour, so the logic is clear at a glance.

Today onInteractEntity and onInteractEntityAtLocation each test `!(entity instanceof FakePlayer)`, leave that branch empty, and set the return value to class_1269.field_5811 in the else-branch. handleFakePlayerAttack works the same way. It tests `player == null || fakePlayer.field_6235 != 0` with an empty body and puts the swing, the AttackEvent creation and the EventBus call in the else. Nothing is broken, but a reader has to flip every condition in their head to see when the code acts.

I'll invert each condition so the positive case carries the body. For the interaction hooks that becomes `entity instanceof FakePlayer`. For the attack handler it becomes `player != null && fakePlayer.field_6235 == 0`, applying De Morgan carefully so the null short-circuit still comes first and field_6235 is only read when a player exists. An early return would also work, but a single positive if reads best here, since the bodies are short. Behaviour must stay identical. A test should pin this down: FakePlayer targets get field_5811 and other entities pass through, and the attack handler fires only with a non-null player and field_6235 equal to zero.